PlaybackConfigInvoker requires its startPosition and endPosition slots to be one particular lambda class. Any other three-argument function, such as an ordinary Kotlin lambda, can't be passed. I want those slots to accept any plain Function3, the same way the class already accepts its renderer.

PlaybackConfigInvoker stores startPosition and endPosition as ComposableSwitchLambda, and its constructor demands that exact type. The neighbouring renderer slot is already a plain Function3, and nextStage is a Function2. That makes these two fields the odd ones out. Callers have to build that specific switch class just to fill a slot that probably only ever gets invoked. The same narrowing shows up across the codebase: ComposableLambda, ComposableBlock, DispatchFunction3 and others are being replaced with Function2 or Function1. So I'll match that approach here and widen both the fields and the constructor parameters to Function3, instead of adding an interface or overloads.

Before committing, I need to check the invoke body and any other readers of these fields for calls to methods specific to ComposableSwitchLambda. If there are any, they must switch to the generic invoke, or the widening won't compile. Call sites building PlaybackConfigInvoker should keep compiling, provided ComposableSwitchLambda implements Function3, which I should confirm. A test should build the invoker with arbitrary Function3 lambdas and check that they are invoked with the expected arguments.